The shared base class for the bank card, withdraw and recharge tests forces native graphics mode, along with a comment tying it to StartTest and a backend on a fixed port. These pay tests should run in the default graphics mode, without that annotation or its explanation.

PayJobTest is the abstract base that the bank card, withdraw and recharge tests extend from JobTest. Today it carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Its doc comment justifies this by sharing StartTest's mode so the tests run in one Robolectric sandbox, with one backend on a fixed port for the whole run. I want these tests to stop being pinned to native graphics. I'm removing the annotation and its import, and cutting the comment back to saying what the three test groups share. I'm not swapping in another mode. The point is to fall back to whatever the project default is.

The sandbox and fixed-port argument is the thing I have to check. If StartTest still forces NATIVE, the pay tests may now land in a different sandbox from it. I need to confirm the backend setup copes with that, for example by not binding the same port twice. Whether that is fine depends on code outside this class, so it still needs a look. The check is to run the pay tests together with StartTest in one run and confirm that both still pass.